One assertion in MyActivitiesJobsTest spells out the fully qualified name com.galvitra.yuehan.app.activity.MainActivity inline. The other activities in the file are imported. It should match that style so the group-creation check reads cleanly and stays consistent.

After the group-creation flow taps "完成" and the "创建群组成功" toast appears, the test checks that Host.follow(create, 100) lands on the sliding-menu home rather than the launcher's splash. It does this with an instanceof against the fully qualified MainActivity class name. Every other activity the file uses, such as CreateGroupActivity, GroupMemberActivity and MyActivitiesActivity, comes in through an import from the same package. The long inline name is the only exception, and it makes that assertion harder to read than the rest.

The fix is to import MainActivity next to the other activity imports, in alphabetical order between GroupMemberActivity and MyActivitiesActivity, and use the short name in the assertion. Before doing that I should check that no other MainActivity class is already imported here, or the short name would clash. Behaviour stays the same: the assertion still compares against the same class, and the data checks on "721" that follow are untouched. Nothing new needs testing. The existing test simply has to compile and pass as it did before.